The session manager for the mobile pets service is cluttered with casts that do nothing. Many calls to its request helper pass a bare null wrapped in a String or ConnectionInfo cast, and the JSON response check casts an already-typed String up to Object. These casts make the request paths harder to read and suggest a type ambiguity that does not seem to exist. I want them gone so the calls read plainly, while every request (visit, send message, ping, random fetch, friends, messages) and the response parsing keep behaving exactly as they do now.

Right now the class has two private `sendRequest` overloads. One takes path, post data and a static-key flag, and forwards to the other with an extra `ConnectionInfo` fallback server set to null. Callers such as `visitPet`, `sendMessage`, `fetchRandom`, `getFriends` and the messages fetch all pass `(String) null` as the post data. The forwarding overload passes `(ConnectionInfo) null`. `ping` passes `(String) null` plus a cast lookup from `HotelRegistry.instance`. When the response text is read, it goes through `JsonObject.isValidNumber((Object) json)` before a `JsonObject` is built.

A null cast only matters when overload resolution would be ambiguous or would pick a different method without it. Here the three-argument call has a single three-argument candidate, and the four-argument call has a single four-argument candidate. So a plain null resolves to the same method with or without the cast. The casts are noise, and they mislead a reader into thinking several overloads compete. That is why I want them out. Before I trust this, I still need to check the whole class for any other `sendRequest` overload with the same arity. That would include one hiding elsewhere in the file with, say, a byte array or map in the second slot, because that would make a bare null ambiguous or change the target.

The `(Object) json` cast is the one I have to treat with real care. Removing an upcast is harmless only if `isValidNumber` has no `String` overload. If there is an `isValidNumber(String)` alongside an `isValidNumber(Object)`, dropping the cast silently switches which method runs, and the response gate could start accepting or rejecting different text. I need to open `JsonObject` and confirm there is just the one `Object`-typed signature before removing it. The method name is unclear for something that gates JSON parsing, but renaming it is outside this cleanup.

The `(ConnectionInfo)` cast on `HotelRegistry.instance.lookup(1)` in `ping` is different. It is not a null cast, and `lookup` probably returns a wider type, so the cast is doing real work. I am leaving it alone rather than sweeping every cast in the file. The goal is to remove only the ones the compiler does not need.

No other file needs to change. All the touched methods are either private or keep their public signatures, and the arguments at runtime are identical. Post data is still null for these GET-style endpoints. The static-key flag stays false everywhere except `ping`, and `ping` still supplies the registry's fallback server. The error and last-request timestamp bookkeeping around each call is untouched.

The check here is mostly that the class compiles cleanly with no ambiguity errors. If there are tests around the session manager, they should pin down a few things. The visit, friends and messages calls still go out with no post body and without the static key. `ping` still uses the static key and hands over the fallback server. A valid JSON response body is still parsed into a `JsonObject` while invalid text is still rejected, which guards against an unnoticed overload switch in `isValidNumber`.